There is no test that parses an AIXM Airspace with a BASELINE time slice and checks that it validates and reads back its designator and name. Airspace is a core feature, so breakage in its generated bindings, such as the renamed name accessor, should fail a test instead of going unnoticed.

This test class already exercises generated AIXM bindings. It uses the NS and VALID_TIME fragments to build documents inline, and it has a round-trip test for AirportHeliport. Airspace has no coverage. I want a read-path test: parse a minimal Airspace with one AirspaceTimeSlice carrying gml:ids, a valid time, BASELINE interpretation, a designator and a name. Then I assert that validate() passes and read the values through getAirspace().getTimeSliceArray(0).getAirspaceTimeSlice().

The odd part is that the name element comes back through getName2() rather than getName(). That is probably a clash with another "name" in the type hierarchy that the binding generator resolved by renaming. I don't know where it comes from. Pinning that accessor means a regeneration that changes the name mapping will fail here. Element order inside the slice matters for validate(), so designator has to come before name. I keep the fixture to those two elements so that unrelated optional content doesn't make the test fragile. No production code changes.